SheetAnimations declares its two animation slots as ComposableLambdaImpl and builds them from AnimationSpecs. That no longer fits the lambda wrapper and the source of lambda bodies the rest of the code uses. The holder should build on those same types, and each slot's composition key must stay exactly as it is.

SheetAnimations is a holder whose static initializer builds two lambda wrappers, primaryAnimation and secondaryAnimation. Each takes a fixed integer key (-199884881 and -1676911893), a body object, and false. The bodies come from AnimationSpecs.primary and AnimationSpecs.secondary, and the fields are typed ComposableLambdaImpl. The comment says the keys must stay distinct and unchanged between builds. So the keys and the false argument stay as they are. Only the field types, the wrapper being constructed, and the provider class change.

I will point the fields and constructors at Tr and take the bodies from SheetAnimationLambdas.primary and .secondary. The name Tr is unclear to me, but it probably has the same (int, body, boolean) constructor; I need to check that. I could keep ComposableLambdaImpl in the public field type and only swap the provider, but then the holder would still expose the old type. Callers that read primaryAnimation or secondaryAnimation need a look, because the field type they see changes. A test should check that both fields are non-null and distinct, and that each carries its original key.